The IPO open-issues fragment, FragmentIPOOpenIssueList, does not compile. It imports the IPO web-service classes from a package path under com.library.brameto.webservices: the open-issue Datum, the request and response parsers, the token service and the forthcoming-issue types. The shared library provides these same classes under com.library.fivepaisa.webservices. Other IPO screens and repositories have the same mismatch. The fragment needs to build against the library as it is published, so the IPO open-issue list works again. The fragment's behaviour, its interfaces and the types it works with should stay exactly as they are.

FragmentIPOOpenIssueList implements IForthComingSVC, IpoOpenIssuesSVC and IpoTokenSVC. It also uses Datum, the open-issue and token request and response parsers, ForthComingResParser and the nested ForthcomingIssue type. Today all of these are imported from com.library.brameto.webservices. The library packages its web-service classes under com.library.fivepaisa.webservices, with the same sub-paths below that: ipo_v1.ipoopenissues, ipo_v1.token and trading_5paisa.ipo.forthcoming. So the imports never resolve, and neither does the class header that implements those interfaces.

The fix is narrow. I keep every sub-package and class name and change only the root segment from brameto to fivepaisa. That includes the deep nested import ForthComingResParser.Response.Data.ForthcomingIssueList.ForthcomingIssue. I considered typealiases or a wrapper package that re-exports the classes under the old name. That would hide the mismatch and would have to be repeated in every caller, so correcting the imports is cleaner. The com.brameto app imports in this file, such as AnalyticsLogger, AppPreferences and AppUtils, stay untouched.

The same mismatch exists in IpoSearchFragment, the past-bids screen, ShowIpoBottomSheetFragmentNew and the ideas repository and view-model code, so they all move to the fivepaisa root together. Some of those files also need AppPreferences2 imported from com.brameto.implementations, and the binding call g.a becomes DataBindingUtil.bind. Any remaining reference to com.library.brameto.webservices in the project probably needs a search, because one missed file keeps the build red. There is no runtime logic to test here. The check is that the module compiles and that the open-issue list still loads open and forthcoming IPOs after fetching a token.